Request codes for the folder picker and the photo album are written as bare 0 and 1 in this wallpaper fragment. The same numbers are repeated in the other fragments that launch or handle these pickers. Someone reading onActivityResult has to rely on comments to learn which number means which pick. If any site drifts, results get routed to the wrong handler without anyone noticing. The codes should have one shared, named definition that both the launch sites and the result handling refer to. Behaviour should not change.

Right now openSysAlbum starts the picker with code 1 and openDocumentTree with code 0. onActivityResult switches on those same literals: 0 is the folder pick, which checks RESULT_OK and persists the tree URI, and 1 is the album pick, which toasts and calls handleImageOnKitKat. The comments above each call exist only to explain what the numbers mean. That is the real need: the meaning sits in prose, not in the code.

BaseUtil already serves as the shared helper these fragments use. I'll use named constants there, READ_REQUEST_CODE and ALBUM_RESULT_CODE, so every fragment draws from one place. A private constant per fragment would be the obvious local fix, but LockScreenTriggerFragment handles the same folder pick and CurrentWallpaperFragment the same album pick, and I want them agreeing by construction. Those two files get the same treatment. Since the case labels are in a switch, the constants must be compile-time constants (static final ints), or the switch won't compile. I still need to confirm how BaseUtil declares them and that their values remain 0 and 1, so nothing observable shifts. The comments get reworded to refer to the names instead of the numbers.

Edge cases stay as they are. The album branch still skips the resultCode check, and a cancelled pick still arrives with null data that handleImageOnKitKat ignores. The null treeUri hazard in the folder branch is untouched. A test should launch each picker and confirm the result reaches the matching branch, including a cancelled album pick doing nothing.